When an HttpConnection is rerouted through an HTTP proxy, the new underlying connection discards whatever the caller already set on the old one: custom request headers, the request method, and the input/output flags. Requests sent through the proxy can then differ from the ones the caller configured. The connection should keep the caller's request configuration when it switches to a proxy.

Right now the proxy method builds a URL from proxyUrlStr, opens a fresh HttpURLConnection through a Proxy of type HTTP, and overwrites the connection field. It then applies fixed defaults: a 10000 ms connect timeout, POST, no caches, and the Charset and Content-Type headers. Anything the caller put on the earlier connection is lost. The fix is to hold on to the previous connection and read its request properties before opening the new one. After the defaults, I copy its request method, doOutput and doInput, then copy each header. Applying the copy last means the caller's values win over the defaults, which is the point.

Headers can have several values, so I use setRequestProperty for the first value and addRequestProperty for the rest. That replaces any default with the same name and keeps every value. I skip null keys. getRequestProperties probably has to be read before anything connects, since it likely fails on an already-connected connection, so I snapshot it first. No imports beyond List and Map are needed. A test should set a multi-valued custom header and a non-POST method, switch to the proxy, and check that all of them survive.